The GraphQL adapter classes import their types from short, unclear packages such as l1 and p1, and they use a CustomZalreNix type in place of the client library's real API. These adapters should work against the actual Apollo 3 API so the module compiles and stays consistent with the rest of the adapter package.

IdInputAdapter9 is a write-only adapter for ActivateServiceRecallMutation. Its fromJson throws IllegalStateException and its toJson writes the "id" key through Adapters.StringAdapter. Its imports point at l1.Adapter, l1.Adapters, l1.CustomZalreNix, p1.JsonReader and p1.JsonWriter, and both methods take a CustomZalreNix parameter. The matching real types are Adapter, Adapters and CustomScalarAdapters in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage. I repoint the imports there and change both method signatures to take CustomScalarAdapters. The behaviour stays the same: fromJson still throws and toJson still writes the id.

I leave the parameter name customZalreNix as it is. Renaming it is not needed to compile, and the sibling adapters keep the same name, so the package stays uniform. The same edit goes into the other adapters in this package, including the ones that import from api., json. and collections.; for those, CollectionsKt moves to kotlin.collections. A compile of the module is the main check. A small test could confirm that toJson still emits the "id" key and that fromJson still throws.